Connector tests across the plugins, including the HL7 TCP/IP tests, drive each connector through a shared test harness called PluginRun. The harness now goes by EngineRun in com.velnonex.ibis.plugins, and the old name should stop being used. Every connector test needs to refer to the harness by its new name so the test sources compile and keep exercising the same behaviour: send, receive, acknowledgement, and idle listener shutdown. No test expectations should change.

The HL7 TCP/IP connector test imports com.velnonex.ibis.plugins.PluginRun and calls PluginRun.run in two places. The first is the output-connector case, which checks the peer received MSG and that r.text() equals ACK. The second is the listener thread, which stores either the run result or a thrown error. After interrupting that listener, the test casts the stored result to PluginRun and asserts that its text is empty. With the harness going by EngineRun, every one of these references has to move. That includes the cast, which the compiler would not flag as a missing symbol until the import changes too. The HTTP, WebDAV, Mail, VFS and FTP connector tests use the same harness, so they need the same rename. I should also look for any other users of the old name in the project.

I keep the run signature exactly as it is: connector class, property handler, and payload bytes or null. I also keep the accessors text() and variables(). That way this is a pure rename and every assertion stays intact. Nothing about ports, timeouts or the port-release loop should change. The existing tests already pin down the behaviour. They should pass unchanged, which confirms the harness still returns the same text on interrupt and on acknowledgement.